When the server's caching headers don't allow caching, the image request fails to produce a bitmap. This is because the bitmap is decoded from the disk cache file, and nothing is written there in this case. Such images should still load, even if their response is not cacheable.

In parseNetworkResponse, the code calls HttpHeaderParser.parseCacheHeaders and writes the response bytes to the disk cache only when it gets a non-null entry back. Then decodeFromCache reads that file to build the bitmap. When the headers say the response can't be cached, the entry is null and nothing is written. The decode then probably finds either no file or a stale one, so the image fails to load or shows old content. The root cause is that the disk cache is being used as a decode buffer but only gets filled for cacheable responses.

I'll always write to disk. If the entry is null, I'll build a bare Cache.Entry that carries the response headers and the data. I'll keep this in a separate variable, so that Response.success still receives the original entry. That keeps a null entry null, so Volley won't treat an uncacheable response as cached, and the block that extends the cache times to at least 7 days still only runs when entry is non-null. Decoding straight from response.data would avoid the disk write, but the comment says decoding from the file is intentional. A test should check that an uncacheable response returns a bitmap and a null cache entry.